The KvmSerializable implementation for creating a patient names the parameters of its overridden methods with placeholder names: getProperty takes arg0, getPropertyInfo takes arg1 for its Hashtable, and setProperty takes arg1 for the incoming value. These names say nothing about what the arguments mean, so the switch statements and the comment about null values are harder to follow than they need to be. I want these parameters to have descriptive names that match their role, with no change in behaviour. Readers should understand the index-to-field mapping and the value handling at a glance.

Three overrides in this class use generic parameter names. getProperty switches on arg0 and returns fields such as First_Name, DOB or Home_Phone, with null for any index outside 0 to 15. getPropertyInfo already calls its first parameter index but leaves the Hashtable as arg1. setProperty stores arg1.toString() into the field chosen by index, and the comment above it refers to "a null arg1". None of these names carry meaning. getPropertyInfo and setProperty already use index, so getProperty is also inconsistent with its siblings.

The fix is a pure rename. In getProperty, arg0 becomes index, matching the other two methods. The Hashtable in getPropertyInfo becomes properties, and the Object in setProperty becomes value. Parameter names are not part of a Java method's signature, so the @Override annotations still line up with the interface. Callers that pass arguments by position are unaffected. I am not moving to an array or map lookup to cut down the long switch blocks. That restructuring is tempting, but it is a separate change with real behavioural risk, and this task is only about readability.

The comment in setProperty names the parameter, so it has to change along with the code to avoid a stale reference. It becomes "A null value throws NullPointerException", and the statement itself stays accurate because value.toString() still dereferences the argument. The other comments describe behaviour, not names, and stay as they are. getPropertyInfo sets info.type to STRING_CLASS before its switch and leaves info.name alone for an unknown index, and none of that changes. I need to catch every use of arg1 in setProperty's sixteen cases, since one missed reference would not compile. The compiler will enforce this, and nothing outside these method bodies can refer to the parameters.

Behaviour is meant to be identical, so existing tests, if any, should pass untouched. A test worth pinning down would do a round trip for each index 0 to 15 through setProperty and getProperty. It should also check that an out-of-range index returns null from getProperty and is ignored by setProperty, and that a null value passed to setProperty still throws NullPointerException.